The bill list adapter binds its rows through single-letter helper calls, `c` and `a`, on the view holder. Elsewhere in the project the adapters are moving to the quick-adapter library's descriptive API. We want `BillAdapter` on that same API so it matches its sibling adapters, and so it reads clearly to anyone maintaining it.

What each row shows must not change: the expected date stays hidden, and the bill number, manual bill number, customer name, total and the two-line date header keep their current content and styling.

Today `convert` in `BillAdapter` calls `helper.c(R.id.txt_expected_date, false)` to hide the expected-date view. It then calls `helper.a(...)` for every text it binds: the job number, the manual bill number span, the customer name span, the total span and the date header built by `AppUtils.buildBlueTwoLineText`. These letter names tell a reader nothing, and they no longer match the other adapters. Those adapters are switching to `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `setGone`, `getView` and `addOnClickListener`. If this file stays on the old names, the project ends up with two conventions.

The fix is a one-for-one mapping. `c(id, false)` becomes `setGone(id, false)`, and each `a(id, text)` becomes `setText(id, text)`. The sibling Java adapters show that mapping being used. I keep every argument exactly as it is. The `"" + item.manualBillNumber` prefix still turns a null into the text "null". The `!!` on `grandTotal` still throws if the total is missing. The date still has to match `yyyy-MM-dd'T'HH:mm:ss`. I am changing names, not behaviour, so I won't touch those edge cases here.

The class declaration and imports are not in the lines I'm changing. I still need to check that `BillAdapter` extends `BaseQuickAdapter<BillModel, BaseViewHolder>` and that `BaseViewHolder` resolves to the library class. Then the calls will compile and `convert` will really override the base method. A row-binding test should pin down a few things. The expected-date view is gone. `txt_job_no` shows the bill number. The manual-number, category and total views carry the coloured spans. The date header shows the upper-cased month above the two-digit day.